When the pending home fetch started in HomeFragment.onResume fails, the failure is only logged and the screen shows nothing, so the user has no way to retry. A failed fetch should show a retryable error. A successful fetch should not push cards into the view model a second time, since the view model already gets them from its own stream.

Right now PendingConsumer is the success callback. It casts the result to a List and hands it to fragment.viewModel.showCards. EmptyConsumer is the failure handler, and all it does is log "Pending home fetch failed" through TaggedLogger.errorWithThrowable. The view model probably already renders the controller's cards from its own stream, so the success path only duplicates that work. The failure path, which is the one that needs the fragment, has no access to it. I want to swap the roles. PendingConsumer becomes the Consumer3 failure handler: it keeps the same log message and then calls fragment.showRetryableError(). EmptyConsumer becomes a stateless SuccessCallback singleton with no body of its own.

Both classes now implement different interfaces, so the call site in onResume has to pass each instance in its new slot, and that wiring still needs a look. I should also check that showRetryableError is safe to call after the view may have been torn down. A test should pin down three things: a failure logs the throwable and triggers the retryable error, a success leaves showCards untouched, and the singleton no longer logs anything.